The traffic-restriction search screen is built against a set of project-local map, event-bus and precondition types with unclear names (ComposableLambdas3, HeatMapMapDelegate, CameraTargetBuilder, IdHolder, ArgChecks, an eventbus package) instead of the Google Maps SDK and greenrobot EventBus that the rest of the code expects. Its @Subscribe annotation also comes from a different package than the ThreadMode it is used with. The screen should work directly with the standard Google Maps and greenrobot types, matching the neighbouring traffic-restriction and heat-map screens, so the map, the restricted-zone polygon and geocode events behave consistently.

Right now the activity implements ComposableLambdas3 and receives a HeatMapMapDelegate in onMapReady. It loads the night style through IdHolder.loadRawResource and builds the restricted-zone polygon by writing straight into fields of a local PolygonOptions (geodesic, points). It checks the point list with ArgChecks, marks the polygon with setStyle, and collects camera bounds in a CameraTargetBuilder. None of these names say what they are. Elsewhere the file already uses the real com.google.android.gms LatLng and LatLngBounds, and the activity is handed a CustomMapFragment. So the map pieces are a mix of two APIs that only line up by accident.

The event-bus imports are the clearest problem. ThreadMode comes from org.greenrobot.eventbus, but Subscribe comes from a separate eventbus package. If the bus actually in use is greenrobot, it probably looks only for its own annotation. In that case the GeocodeEvent handler would never be registered, and address search results would never reach the list. Moving Subscribe to org.greenrobot.eventbus puts the annotation and the thread mode in the same library.

For the map I switch to OnMapReadyCallback and GoogleMap and hold the map in a GoogleMap field. The style loads via MapStyleOptions.loadRawResourceStyle. The polygon goes through the PolygonOptions builder calls geodesic(true) and add(LatLng), and the status marker becomes polygon.setTag with the same "STYLE_CLEAR"/"STYLE_BLOCK" strings, chosen by whether currentStatus equals "SUSPENDED". Bounds come from LatLngBounds.Builder, which sits naturally next to the LatLngBounds already imported. The null check moves to Preconditions.checkNotNull with the same message. CameraUpdateFactory comes from the Maps SDK. DismissCallbacks becomes ScreenCallbacks with the same (this, 29) arguments. I could keep the local types and just fix the annotation import, but then this screen would still differ from the sibling traffic-restriction activity and the heat-map screen. Those are moving to the same SDK types at the same time, so aligning all of them is cleaner.

A few things still need a look. The unchanged calls setZoomControlsEnabled and setMinZoom are invoked directly on the map object. I need to confirm they resolve against GoogleMap, because in the SDK zoom controls normally sit under UI settings and the minimum zoom has a preference-style name. AppUtils.applyMapStyle(polygon) has to accept the SDK Polygon and probably reads the tag where it used to read the style, so the two must agree on the strings. AppUtils.toLatLngList must keep returning LatLng elements, since each point is still cast.

On edge cases: a null point list still fails fast at the precondition, before any polygon is added. An empty list adds an empty polygon, and the bounds builder then includes nothing, so whatever camera move follows needs checking to see how it handles that. The night-mode branch only applies a style when ThemeUtils.isNightMode is true, and that stays as it is. currentStatus is compared with equals on the field, so it must be set before the map becomes ready.

A test should check that onMapReady with a GoogleMap adds one geodesic polygon containing every converted point. The tag should be "STYLE_CLEAR" when the status is "SUSPENDED" and "STYLE_BLOCK" otherwise, and the bounds should include all points. Separately, posting a GeocodeEvent on the greenrobot bus after registration should reach the subscriber and fill the address adapter.